Choosing an artist from the artist chooser sheet should open that artist's page, passing along where the user came from. Artists without a page should open music search by name, even when the name is missing, instead of failing.

Today, showArtist opens an artist with an id through ArtistFragment.SectionDetailFragment(), calling withArtistId, withSource(refer.source()) and open(context). ArtistFragment's only navigation entry is its Builder, a NavigationBuilder whose methods are setArtistId and setRefer, so the current chain no longer matches the fragment. I will switch to Builder().setArtistId(artist.id).setRefer(refer.ref).start(context). I still need to check that PlayerCallback actually exposes ref as the referrer string. The search path has the same problem: SearchFragmentBuilder is launched with open, and start appears to be the launch method these builders use.

artist.name is probably nullable, while showSearch takes a non-null String. Rather than widen showSearch's parameter, I pass artist.name.orEmpty(). That keeps the search entry point strict and means an unnamed artist without an id opens search with an empty query instead of crashing. A test should check three things. An artist with an id should start ArtistFragment with the "artist_id" and "refer" arguments filled in. An artist without an id should start search with its name as the query. A null name should become an empty query.